The My Task screen has several problems. After a successful upload, the pending count often shows the wrong number, because it does not reflect what is still queued. On devices whose language uses a comma as the decimal separator, opening a plot can crash while the remaining balance area is stored. Choosing an action from the plot map dialog can carry a stale or missing plot registry id into the survey flow. The location client is also left connected when it is rebuilt or when the screen is destroyed. All of these should behave correctly.

In the upload success callback, once `addSurevyList` is non-null, the handler clears `finalImageListFromDB`, `cropList` and `cropDataList`. It then hides the pending panel, sets `txtCount` to "0", and right after that overwrites it with the size of `getSurveyPendingData(Const.UPLOAD_PENDING, surveyType)`. All of this happens before the block further down that processes the uploaded surveys using `landParcelSurveyMasterId`. That block probably updates each uploaded row's status in the database. So the count is read while those rows are still marked pending, and the badge shows the pre-upload number. The fix is to compute the count after that processing block and before `lastCapturedTime` is stored. The count then reflects what is actually still queued. I keep the "0" reset up front so the panel never shows a stale value in between.

The early clears of the three lists worry me for a similar reason. If the later processing reads from `cropList`, `cropDataList` or `finalImageListFromDB` to decide which local records to update, clearing them first makes that work silently do nothing. I am dropping those clears from this spot. I still need to check whether the lists are reset somewhere else, such as on reload or when the pending view is rebuilt, so they don't keep entries from the previous upload. If they don't, a clear after the processing block would be the right place.

The balance-area crash comes from `String.format("%.4f", totalArea).toFloat()`. It formats with the default locale, so in many European locales the result is "2,3457". Kotlin's `toFloat` only accepts a dot, so it throws. Passing `Locale.US` makes the string always parse. A cleaner option would be to round numerically and avoid the string altogether. I'd rather keep the existing rounding behaviour the comment describes and make the smallest safe change. Other `String.format` calls in the project that get parsed back probably deserve the same look.

In the map dialog button handlers, `addCropSurveyRequestModel.farmlandPlotRegisterId` is filled in, but `allPlotData.farmlandPlotRegistryId` is never updated from `farmerData`. In one handler the request model is even filled from `allPlotData.farmlandPlotRegistryId` itself, so it gets whatever that object held before, possibly null or a previous plot's id. I'm assigning the id from `farmerData.element` onto `allPlotData` in each of these handlers. That way `allPlotData` and the request model agree, and any later code that reads `allPlotData` sees the selected plot. In the handlers that use `farmerData?.let`, a null `farmerData` leaves both fields untouched, as before.

`buildGoogleApiClient` replaces `mGoogleApiClient` without disconnecting the old instance. The old client keeps running and keeps this fragment as its callback. `onDestroy` also never disconnects. Calling `disconnect()` on the existing client before rebuilding, and again in `onDestroy`, stops callbacks from reaching a dead fragment and stops extra connections from piling up. The safe-call handles the first build, when there is no client yet. Any location update registrations tied to the client should probably be removed before it disconnects, and that still needs checking.

For tests, I'd pin down that after a successful upload the pending count equals the number of pending rows left in the database for the current `surveyType`. I'd verify that the balance area is stored correctly under a comma-decimal default locale, for example 2.345678 becoming 2.3457f without throwing. I'd verify that each dialog action leaves `allPlotData.farmlandPlotRegistryId` equal to the request model's `farmlandPlotRegisterId`. Finally, I'd check that rebuilding the client or destroying the fragment disconnects the previous client.